When the player screen reconnects to the audio service, pending auto-play (an explicit launch track or the default first track) starts playback unconditionally. That interrupts audio that is already playing, or restarts a paused session of the same playlist. Auto-play should start only when nothing relevant is already loaded.

Right now, once the service is connected and the playlist is ready, the block calls playTrack(autoPlayTrack) if a track was requested. Otherwise, if autoPlayPending is set, it calls playTrack(0). In both branches it then clears the flags. Nothing checks what audioService is already doing. So if the user comes back to the activity through the launcher or the notification while something is playing, or while this same playlist is paused, playback is restarted from the requested track. I'll base the decision on the service state. Auto-play is allowed when the service isStopped(). It is also allowed when it isPaused() and the loaded playlist does not match ours, which I check with playlist.matches(audioService.getPlaylist()). If the service is playing, or is paused on our own playlist, nothing happens.

I keep clearing the flags even when I skip playback. That way a later reconnect still cannot fire them, which is what the existing comment requires. The same guard belongs in the sibling activities' equivalent blocks. The refreshList path that handles a playlist still loading probably needs a look too. Tests should cover four cases: stopped starts playback; paused on a different playlist starts it; paused on the same playlist does not; playing does not. In every case both flags end up cleared.